Tapping a cell in the mini poster strip does nothing, because no click action passes the tapped item to the adapter's own handler. A tap should hand that item to the handler supplied when the adapter is created, so each screen using the strip can decide what happens.

ActionClickListener dispatches on an integer action code and casts the target and argument to fit each action; code 21, for example, opens a title in ItemActivity. No code makes a MiniImageAdapter cell reach its owner. The adapter takes a LambdaDispatcher in its constructor, but it is a private `callback`, so nothing outside the adapter can reach it. I am making that parameter public as `onCellClick` and adding a case 18 that casts the target to MiniImageAdapter and the argument to tti, then calls `onCellClick.invoke(ids)`. I could instead hard-code a navigation inside the listener, as case 21 does. I avoid that because different screens probably want different reactions, and the lambda keeps that choice with whoever builds the adapter.

The casts are unchecked. If the wrong target or argument is wired to code 18, it fails with a ClassCastException, as the other cases would. The view holder binding still needs a look, to make sure it registers code 18 with the adapter as the target and the cell's tti as the argument. A test should click a bound cell and check that the dispatcher receives exactly that item.